The NBT keys for the lightning-needle charge and the copper durability pool are written out as bare strings in several places. The needle's full charge of 60 is also a magic number inside the anvil handler. If a key is mistyped or renamed in one spot, the anvil, the strike handler and the durability refund quietly stop agreeing, and items lose charge or refunds with no error. I want each key and the full-charge value defined once and shared by every reader and writer. The stored names must stay exactly the same so that existing saved items keep working.

Today the anvil handler writes "HeavyCopperNeedleUses" with a literal 60 when a helmet is combined with a LIGHTNING_NEEDLE. consumeNeedle reads, decrements, rewrites and finally removes that same literal key. The durability refund check reads "HeavyCopperDurability", "HeavyCopperDurabilityUsed" and "HeavyCopperLastDamage" as raw strings, then writes the used and last-damage values back under the same strings. Each of these keys is probably also written or read in other places, such as the upgrade code that fills the pool and the tooltips. Nothing ties those spellings together except care.

The real risk is drift. NBT lookups never fail loudly, because a missing int simply reads as 0. A typo in one spot would therefore look like an empty needle or an empty durability pool rather than a crash. The comment in consumeNeedle even depends on that behaviour: a missing tag gives -1 and takes the used-up path. A spelling mismatch would be indistinguishable from normal depletion, which makes this worth fixing before it bites.

I'll put the needle key and the full-charge count next to the needle item in HeavyCopperItems, and the three durability keys in HeavyCopperUpgrade, since that code probably owns the pool. I considered one central holder for every key. Keeping each key beside the feature that defines it means whoever changes the needle or the upgrade sees the key right there. I'm leaving "CustomModelData" as a literal because it is a vanilla key, not one of ours. The comment about the full charge should refer to the constant rather than the number 60, so the two can't disagree later. While I'm in the tooltip code, the isNight call inside the same class doesn't need the HeavyCopperEvents qualifier, so I'll drop it.

The constant values must be the exact current strings, and the full charge must stay 60. Otherwise needles already installed on helmets in existing worlds would read as empty, and durability pools would look unused or lost. That is the one behaviour change I must avoid. The refund arithmetic itself stays unchanged. It refunds new damage since the last check, capped at pool minus used, and then records the post-refund damage.

Beyond this file, every other reader or writer of these keys needs switching to the shared definitions, or the whole point is lost. I still need to search the project for the literal strings, and tooltip or upgrade-application code is the likely place to find them.

A test should pin down a few things. The anvil output carries the full charge under the needle key. Repeated consumeNeedle calls reduce the count by one each time. At zero the key and CustomModelData are both removed, and the tag is dropped entirely if nothing else remains. For durability, the documented example should hold: pool 100, used 95, last 10 and current damage 20 refunds 5 and ends at damage 15. A stack saved with the old literal keys should still read correctly.